In the multi-shot collage capture panel, several methods have names that do not match what they do. A method that builds the slot-mask bitmap reads like a device check, the method that takes the next shot sounds like zoom animation, and the public accessor for the captured photo paths sounds like it closes popups. This makes the panel hard to read and change safely. The capture activity calls that accessor too. I want each method named for what it does, with no change in how capturing, deleting or resetting slots behaves.

The panel's logic is sound, but its method names say something else. `isBlockedDevice()` returns a Bitmap: it builds the slot mask from `bitmapSrc`, and after release it returns the current `bitmapDest` unchanged. `loadZoomAnimations()` sends message 1536 and hides the grid and level views to start a capture. `setupZoomBar()` decides whether camera switching and effect browsing are allowed, based on `savedEntries`. `scrollToSelectedEffect()` hides or shows the capture controls once `savedEntries.size()` reaches `slotCount`. `updateEffectScroll(offset)` removes a saved entry and refreshes the mask. `dismissPopups()` returns `photoPaths`. Every call site reads wrong, and the doc comments above most of these methods already describe the real behaviour.

I'm renaming them to match their work. `createSlotMask`, `captureNextSlot`, `updateSwitchAndEffects`, `updateControlsVisibility`, `deleteSlot` and `getPhotoPaths` each come from the existing doc comment or from the body. I considered adding better comments and keeping the names, but the misleading name shows up at every call site, including paired calls in the shutter handler, reset and delete paths. A comment on the definition would not help someone reading those callers. Splitting or restructuring the methods would go beyond what is needed, so only the names change.

All the private methods are used only in this class, so their callers change with them: the initial mask setup, the shutter branch where `shotCount < slotCount`, the mode-selection and lock paths that reassign `bitmapDest`, `updateOnScreenButtons`, the reset path, and both delete confirmations. `getPhotoPaths` is public. The capture activity casts `captureMode` to the panel and passes the result to `captureLayout.setBackground` once `getFrameCount()` is above 5, so that call site must be updated too. I still need to search for any other callers, and for any reflective or string-based references to the old names that the compiler would not catch.

I have to keep the call order exactly as it is. In the reset path, `updateSwitchAndEffects()` runs before `updateControlsVisibility()`, and both run before `shotCount = 0`. The comment there says the control updates must still see the old count. In `deleteSlot`, the entry is removed from `savedEntries` before the mask is rebuilt and before the switch/effects and visibility updates run, and `shotCount--` still happens afterward in the caller. Swapping any of these would change behaviour, so the rename must not reorder anything.

A few quirks stay as they are. `getPhotoPaths` still returns the live list rather than a copy, and the name "get" makes that a little less surprising. A comment in its body already says so, and I'm not changing the contract here. `deleteSlot` with an offset past the end of the list still removes nothing, because `remove` is called with a null key. `createSlotMask` still returns the current `bitmapDest` once `bitmapSrc` is null after release.

Since behaviour should be identical, tests should lock in the existing semantics under the new names. `getPhotoPaths` should return the same list instance as `photoPaths`. `createSlotMask` after release should return the previous `bitmapDest`. Deleting a slot should shrink `savedEntries` and show the controls again if the panel was full. A reset should update the controls before `shotCount` goes back to zero. A full build is the main check that every caller, including the activity, was updated.